The two aarti description screens, GaneshStrotamDesc and the sibling ArtiDesc, hold a Handler named handler1 beside mHandler and handler. They also use a local animation1 to fade out the recording indicator. These names say nothing about their purpose. Readers have to trace each one to learn that it posts the post-fillAarti UI work, or that the animation is a fade-out. Both screens should use names that state the role directly, with no change in behaviour.

In this activity, a background thread runs fillAarti(AartiSangrahActivity.aartiNo). It then posts back through handler1 to attach mAdapter and update the title. That handler is created as a field when the activity is constructed, so it posts to the main thread. The name handler1 sits next to mHandler and handler, which give no hint of their roles either. In the recording-indicator Runnable, animation1 is an AlphaAnimation that fades from 1.0 to 0.0 over 1000 ms after a 1000 ms offset, and then the layout is set to GONE. I rename handler1 to fillAartiHandler and animation1 to fadeOut. Each name then carries the meaning the surrounding comment has to explain today. I also reflow the comment above the thread so it refers to the new name.

This is a rename only. Thread usage, post targets, animation parameters and the immediate GONE all stay as they are. handler1 is a private field, so its uses should all be in this class. I'll still search the file for any other reference before changing it. ArtiDesc has the same field, the same post and the same fade-out local, plus a class-level comment that names handler1. I apply the same names there so the two screens stay consistent. No test needs to pin down anything new. The existing flow of adapter attachment after fillAarti and the fade-out of recordingrl should behave exactly as before, and a clean compile confirms no reference was missed.